When loading more hot live entries on the recommend page fails, nothing visible happens. The list stays as it is with the load-more footer stuck, and the user gets no feedback and no retry. A failed load more should show the footer's failed state.

In showHotPlayList, the refresh path already handles both outcomes. An empty list shows the empty state, a failure shows the error state, and the refresh indicator is stopped either way. On the load-more path, only the success branch does anything: it appends the data with addData and calls loadMoreComplete, or handles an empty result. When isSuccess is false there is no else branch, so the adapter never hears the outcome. Its load-more footer probably stays in the loading state and won't fire again.

The fix is to call the adapter's own loadMoreFail in the failing load-more case. I'd use that rather than loadMoreComplete or loadMoreEnd, because those would hide the failure or wrongly say there is no more data. The failed footer probably also lets the user tap to retry. I'll update the comment above the method to describe the new behaviour. A test should check that a failed load more calls loadMoreFail and leaves the existing data in place.